In untrusted mode, the expression scanner still accepts some scripts it should refuse. A cast to a class outside the allowed set, such as `('java.lang.Runtime' as Class)`, gets through. So does a member whose name is built at run time, such as a GString method name. A call to `pushTrust` also passes. Untrusted scripts are meant to stay within the permitted classes and members, so each of these should fail at scan time with the usual "Untrusted script may not …" message.

Today `checkMember` reports a member only when its name is non-null and in `FORBIDDEN_MEMBERS`. A null name, which is what a dynamic name like `"${'getCl' + 'ass'}"` resolves to, falls through silently. The scan cannot know what such a name will be at run time, so I'll treat null as a refusal and word the message as "a computed member name". That blocks any dynamic member access in untrusted scripts. This is stricter than strictly necessary, but the alternative of trying to constant-fold string pieces is fragile and easy to get around. `pushTrust` also needs to join `FORBIDDEN_MEMBERS`, since an untrusted script has no business changing the trust mode. Adding it to the existing list means it is caught both as a method call and as a property, like the other entries.

The visitor has no handling for `CastExpression` at all, so `as Class` or `(Class)` coercions go unchecked. I'll override `visitCastExpression` to reject any target type that `isClassAllowed` refuses, reusing the same rule as constructor and class references. Then I'll call `super` so the cast's operand is still walked. I need to check that `isClassAllowed` accepts the ordinary casts scripts rely on, probably primitives, `String`, numbers and the allowed packages. Otherwise existing untrusted expressions will start failing.

The new test cases also include `out.logger.name` and `Emps.sum('…')`. Those likely need handling elsewhere, such as the bound variables or the string-evaluating row-set helpers, so they still need a look. The test should run each of these expressions under untrusted mode against a row with an `Emps` detail. It should assert that each one throws a `JboException` whose message contains "Untrusted script may not". The existing trusted-mode case should keep passing unscanned.